Turning the device repeatedly breaks the forecast screen: after the week view has been shown in landscape, turned to portrait, and turned back to landscape a second time, the week pager's pages are not restored properly. Every later turn should restore the week and day views as the first turn does.

In portrait there is no WeekPager, so its page fragments get restored without their pager and sit hidden. Pager's ContentFragment already has a workaround for this. Its onSaveInstanceState writes "pos" from the arguments, because support-v4 r7 fails to save a hidden fragment whose own state is empty. The comment there says WeekPager's pages don't need it. That holds for a single turn. On a second turn, though, those restored-but-pagerless week pages have empty state and probably get dropped, so the week is broken on the next landscape turn. The fix is to give WeekPager's page fragment the same override and put "pos" from its arguments. Copying the known workaround is the smallest change and keeps both pagers consistent. I also need to update Pager's comment, which wrongly says WeekPager's pages don't need it.

The test should reproduce the sequence that fails. It swipes the week to page 1, turns to portrait, and swipes the day pager. It then turns to landscape again and asserts that the WeekPager's adapter count is 2. The existing final turn to portrait still checks that the day Pager comes back.